The realtime GPS uploader still reads client details through the old `DEMClientDetails` type and the old `DEMClientDetailsProvider` lookup, while the rest of the engine now uses the shared client-details model and accessor. It should use the same source as the other uploaders so the module compiles and stays consistent.

Right now `prepareJsonData` in `RealtimeGPSUploader` fetches client details through `DEMDrivingEngineManager.DEMClientDetailsProvider.getDEMClientDetails()` and types the result as `com.selrator.coreEngine.client.model.DEMClientDetails`. The raw data uploader, the prod log upload task, the HFD utilities and the collision mapper now all go through `DEMDrivingEngineManager.ClientDetailsAccessor.getClientDetails()`, which returns `ClientDetails` from `upload.model2`. Because of that, this class is the odd one out, and probably no longer builds once the old type and provider go away.

The smallest fix is to switch the import and the lookup to the same accessor and model the other uploaders use, rather than keep an adapter around the old type. The null check that logs and returns early stays as it is. The log message still says "DEMClientDetails", just as in the sibling classes, and I leave that alone. I still need to check that every getter used later when building the JSON exists on `ClientDetails`. The reference-data check in `EngineUtils` moved to `getAccountId`, which hints that some names differ. A test should confirm that a null result from the accessor makes `prepareJsonData` return without uploading, and that the payload fields match the new model.